The customer-service chat is identified by the bare literal "102" in more than one place, both in the chat setup code that skips the ban banner and in the screen test that opens that chat. Reference it through one shared name so the two cannot drift apart.

ChatViewsSetupRunnable returns early when ConversationActivity.getTargetId(activity) equals "102", so the service chat never gets a ban observer or the tvBanned banner. ChatScreenTest checks that behaviour by calling openChat("102") and asserting the banner stays hidden while a ban is active. The id is repeated as a raw string with no meaning attached. If it ever changes in one place only, the test would open a different chat than the one the runnable exempts.

I'm pointing both at IMManager.SERVICE_ID. Putting the id with the IM code fits better than a constant local to the message view package, because the test and the setup runnable live in different places and both already work with IM concepts. I still need to confirm the constant exists in IMManager with the value "102". The test keeps the same flow: it waits for the send button listener, then asserts the banner is absent in the service chat while it shows elsewhere.